When AR9 glasses are plugged in during a meeting that is already running, they do not get the LCD settings (display off, camera preview on). Those only reach glasses present when the capture starts. Also, after the glasses are unplugged, the phone camera comes back, but its pictures are no longer sent to the server.

In onDeviceStateChange, DETTACH already clears cameraOpen, isCameraSwitched and isLocked, closes the glass camera, and restarts the phone preview through activity.cameraHelper. Nothing turns encoding back on for the phone. onDeviceOpen moved compression to the glasses, so the phone keeps previewing but no frames go out. I plan to OR our compressing flag into cameraHelper.compressing, then call stopCompression() on the glass side before the preview restarts. Using OR means the phone keeps encoding if it was already encoding.

The LCD settings currently depend on the constructor. If the SDK service is not bound yet, or the glasses are not attached yet, they never arrive. A CONNECTED case should call setLCDPower(false) and setLCDCameraPreview(true) on ALGlassSDK. This is better than waiting for the next meeting's constructor. The test should check that lcdOpen is false and lcdPreview is true without a rejoin, and that the count of 480x272 frames grows after detach.